Almost every filter adapter declares its check-change callback interface as OnChildCheckExpenseCategoryChange, even adapters that have nothing to do with expense categories, such as the over-speed limit value adapter. This misleads readers and implementers. Each adapter's listener type should be named after what that adapter actually filters.

FilterOverSpeedLimitValueAdapter declares a nested interface named OnChildCheckExpenseCategoryChange, with a single onChildChecked(isChecked, id, position) method, and keeps its listener field typed to it. The name looks copied from an expense-category adapter. The same name recurs across the geofence, trip calculation, tire model, efficiency and other filter adapters. So a dialog implementing several of them reads as if it handles expense categories, and only the enclosing adapter's name in the qualified listener type tells which adapter it belongs to. I'm renaming it here to OnOverSpeedLimitValueCheckChange and retyping the listener field.

I'm keeping one nested interface per adapter rather than merging them into a shared type. The method names already differ (onChildChecked here, onChildCheckChanged elsewhere), so merging would also mean changing callers' method names. The method signature stays as it is, so implementers only change the type they name. Any dialog that implements or passes FilterOverSpeedLimitValueAdapter.OnChildCheckExpenseCategoryChange still needs a look so its reference gets updated. Being a pure rename, the real check is that the project compiles and that checking an item still reaches the listener.